Several classes in the photo puzzle code use cryptic or misleading names that make them hard to read. The dialog classes hold their screen-adaptation helper in a field called `ads`, which reads like advertising. The layout helper's parameters are `showMEM` and `RectF`. A list in the properties config is called `Ara`. In the puzzle activity, private methods share their names with the dialog classes they open, and the spinner method is `LoadIs`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and to maintain.

In DialogHandle the `AdaptScreenUtils` instance is stored in `ads`. `findview()` creates it. The constructor then reads `getW()` and `getH()` from it to centre the window on the tapped point: it subtracts half of each from `point[0]` and `point[1]`. `findview()` also uses it to place the white background view and the three buttons, using rectangles like {4, 2, 80, 80}. The name `ads` says nothing about this role, so I'm renaming the field to `screenUtil` throughout the class. I'm also updating the centring comment so it names the new field; that makes it longer, so I'll wrap it onto two lines. The ordering constraint stays: `findview()` still runs before the position is computed, because it is what creates the helper.

This is a pure rename, so the same vocabulary should show up wherever the helper appears. DialogEffects gets the same field rename, and its constructor doc comment, which names the field, changes with it. In AdaptScreenUtils, I'm renaming the parameters `showMEM` and `RectF` to `view` and `rect` in all four `addView` overloads. `RectF` is especially misleading because it looks like the Android class. Parameter names don't affect callers, and the int[] and float[] overloads keep their signatures. I'm renaming `Ara` to `list` in PropertiesConfig. In PuzzlePhotoActivity, the private methods named `DialogHandle` and `DialogEffects` become `showDialogHandle` and `showDialogEffects`, so they no longer shadow the class names visually. `LoadIs` becomes `LoadShow`. Because `LoadIs` is public, I still need to search the project for other callers before renaming it.

I'm not touching odd behaviour along the way. That includes DialogEffects assigning `lp.y` twice. Bundling a fix into a rename would hide it.

No new behaviour needs a test. The useful check is that the project compiles, with no stale references to the old names. After that, a quick manual check: tapping an image still opens the handle dialog centred at the same spot as before, with the three buttons laid out the same way.